If an install referrer contains a broken percent escape, such as "utm_source=50%", the referral receiver fails while decoding it and the referral parameters are lost. The receiver should keep such a referrer as it arrived, so campaign data like utm_campaign is still saved and reported as emma_referrer_id.

The receiver decodes the referrer string in two places, probably with URLDecoder. Each spot already falls back to the raw referrer when the charset is unsupported. A stray "%" or an incomplete escape throws IllegalArgumentException instead, and neither spot catches it. It escapes the method, so nothing after it runs and the referrer is not stored. I could repair bad escapes before decoding, but that means guessing what the sender meant. Catching IllegalArgumentException next to the charset handlers and using the undecoded string matches the fallback that is already there. The split on "&" and the key/value parsing then work on the raw text.

One edge case: when decoding fails, the whole string stays undecoded, so any valid escapes elsewhere in it are kept as they are. I accept that. Both decoding spots need the same handling. A test should send "utm_source=50%&utm_medium=emma&utm_campaign=…" through setInstallReferrer and through a broadcast. It should check that retrieveReferralParams returns the campaign and that the newuser request carries it as emma_referrer_id.